The homecare order history screen creates a brand-new Volley request queue every time it fetches data, in both of its request methods. Reopening the screen or refreshing the list keeps creating queues and their worker threads, which wastes resources and can hold on to the fragment's context. The screen should reuse one queue across fetches and fragment instances.

Right now both request methods in RiwayatOrderHomecare build a request and its retry policy, then call Volley.newRequestQueue(getContext()) just to add that one request. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each load leaves threads behind. Because the queue is tied to the fragment's context, it probably also keeps the activity alive longer than it should. The fix is to create one RequestQueue and reuse it. I'll keep it in a private static field and create it lazily in a small getter that both call sites use. I could keep a per-instance field instead, but that would still create a new queue each time the fragment is recreated, and the static field avoids that.

Since the static queue outlives any single fragment, I create it from getContext().getApplicationContext() and not from the fragment's context. The getter is still not thread-safe, but both callers run on the main thread. It also assumes getContext() is not null, which means the fragment is attached. The requests, retry policy and listeners stay as they are. A test should check that several fetches, across fragment instances, all reuse the same queue.